The news detail fragment's favourite button no longer builds. The news cache DAO now lives in the stocknews dao package and names its favourite methods plainly, insert and delete. The fragment still imports the old db package and calls insertFavor and deleteFavor. Adding or removing a favourite should work again, with the same toasts and button state as before.

KdsZXDetailSherlockFragment imports NewsCacheDao from com.fennovik.stocknews.db. When the user marks an article as a favourite, it calls mFavorCacheDao.insertFavor with a fixed phone number, the "N1" channel, the title ID, the result JSON, an empty field and the current time in milliseconds as a string. When the user unmarks it, it calls deleteFavor with the phone, channel and title ID. The DAO has moved to com.fennovik.stocknews.dao, and the new news protocol test already imports it from there. So I only change the import and switch the two calls to insert and delete with the same arguments. I keep the favourite-state callback and the toast text as they are.

I should not add an alias in the old package just to keep this caller building, because that would leave two names for one DAO. Other callers of insertFavor or deleteFavor probably exist elsewhere and need a search. A test should add a favourite, check the stored row, then delete it and check the row is gone.